Activities started in one Robolectric job test are never closed, so screens from earlier tests stay alive into later ones across the test suites. Each test should finish with every screen it opened closed. Tests then stay isolated and cannot influence one another through leftover activities.

Each job test class, BrowseJobTest among them, warms the shared fake server in a static block through StoreTestSupport.server(). Tests build activities with Robolectric or go through NewMainActivity and the splash. BrowseJobTest has @Before and @After methods, but I should check whether they close anything. Nothing common tears the screens down. Leftover activities, dialogs and fragments can keep running callbacks or hold state, so a test's outcome can depend on what ran before it.

I'd rather not copy cleanup code into every class's @After. Some classes, like AccountJobTest, have no @After at all. So I'll put one reusable JUnit TestRule on StoreTestSupport, closeScreens(), and declare it as a @Rule field in every job test class. A rule runs its cleanup even when the test fails, and it doesn't touch the existing @Before/@After. I still need to confirm that it runs in the right order relative to BrowseJobTest's @After. A test should pin down that activities created in one test are finished or destroyed before the next test starts.